Callbacks that receive one resolved value (bookmark adding, extension actions, mobile URL loading, title updates) currently extend different base classes from several packages. SearchRepository.openSavedPage accepts only one of those types, so the others cannot be passed to it. They should all share a single callback type that every caller can use.

Right now AddBookmarkTask extends app.tasks.ResultTask. Other handlers extend callback.ResultTask, and some code imports app.common.ResultRunnable. SearchRepository.openSavedPage takes an OpenUrlRunnable and sets its url field, and ActivitySearchEngine.loadPageInfo takes a RefreshTask. These types do the same job, a Runnable that gets one value before it is posted, but only the matching one fits each signature. I am settling on one abstract ResultRunnable in app.tasks. It has an arity field and a public Object result. The producer stores the value in result and then posts the runnable.

For this file, the only change is the import and the superclass of AddBookmarkTask. I still need to check that its constructor passes arity to the new base and that its run() reads the value from result. It probably uses a different field name today. The other subclasses, openSavedPage and BackgroundTask all need the same change. A test should check that openSavedPage sets result before running the callback on the UI thread, both for allowed URLs and for the others.